A locking select through the DAO's list query (isLock true) does not actually lock the matching rows when the query selects properties. A second transaction can take a locking read on the same row without failing. Locked selects should hold the rows and make a competing locking read fail immediately.

Today, when isLock is set, the code loops over objectAlias and calls query.setLockMode(alias, LockMode.UPGRADE_NOWAIT) for each alias. The statement built here is "select <fieldSql> from ...", a select of properties rather than of entities. As I understand Hibernate, per-alias lock modes only take effect for aliases whose entities appear in the select list, so here probably nothing gets locked. Setting lock options on the whole query, with new LockOptions(LockMode.UPGRADE_NOWAIT), applies the lock to the statement as a whole. That keeps the intended behaviour of locking every aliased entity, not only the target type, with no waiting. I also need to rewrite the comment to explain why it is done this way, and add the LockOptions import. The objectAlias loop goes away from this branch. Whether Entry is still used elsewhere needs a look.

The test should open a second HibernateDao in its own transaction while the first one holds its locking select. It then runs the same locking selectList on the same criteria and asserts that the call fails at once with DataBaseException._403. It rolls back the second transaction before the first one commits, so the existing count and clear checks still run.